In the account detail screen, the mobile number field only strips the single character at the cursor when a non-digit is entered. If the user pastes text containing letters, spaces or symbols, non-digits remain, and the app can crash when it restores the cursor. The field should always end up holding digits only, without crashing.

Today the text watcher on mobileNoTv checks whether the text matches "[0-9]+". When it does not, it deletes the one character at index start and sets the cursor back to start, which is stored in length. That works for a single typed key. A paste can bring in several non-digits at once, and deleting one position leaves the rest. Also, if the resulting text is shorter than start, setSelection(length) goes past the end of the text, which probably throws an index exception.

My plan is to drop every non-digit with replaceAll("[^0-9]", "") instead of deleting by position, and to clamp the cursor to Math.min(length, mobileNoTv.length()). Setting the text fires the watcher again, but the digits-only text then passes the check, so it does not loop. A test should paste a mixed string such as spaces, dashes and letters, and check two things: the field holds only the digits, and placing the cursor does not throw.